When the video list in the big-disc screen fails to load from the network, it should fall back to the last page saved in the local cache. That fallback does not work today, so offline users see an error or nothing instead of recent videos. The cached copy must be readable and shown, with load-more switched off.

Right now the fragment keeps its page in a `CourseData` field. In `onError` it reads `"video/screenVod" + mName` from `mCache` and casts the result to `CourseData`. The network model, though, is `Course`, whose nested `DataBean` carries `vodAll`, `list` and `page`. That is probably the object the success path should cache. `DataBean` is not `Serializable`, yet `ACache.getAsObject` works on serialized objects, so it could never be stored in a form the fallback can read back. I expect the write side casts or stores to match this type, but that still needs a look.

I'll make `Course.DataBean` serializable and use that one type for both the field and the cast. Keeping a separate `CourseData` and copying fields between the two would give two models for one payload, and they could drift apart. The `CourseData` import becomes unused here. Whether anything else still uses `CourseData` needs checking.

One edge case: a device may still hold an older cache entry of a different class under the same key. The cast would then throw instead of returning null, so I should check what those entries can contain.

A test should seed the cache with a `DataBean` and force `onError`. It should confirm that the adapter receives `vodAll` and load-more is disabled. It should also cover the branch where no cache entry exists.